Several screen tests check the same thing by hand: once a list screen is closed, a change to its data does not replace the list's adapter. Each copy repeats the same steps. I want that check to live in one shared helper, so every test does it the same way and it is easier to keep correct.

Three test classes check that a closed list stops following its data. RecordsScreensTest (the HSE case), InformationScreensTest (the deleted feeder) and the closeThenDelete helper in MapScreensTest each do it with the same steps, though not in the same order. RecordsScreensTest and InformationScreensTest call Screens.close on the list and then keep the ListView's adapter, while MapScreensTest keeps the adapter first; all then write to the database through Screens.put, let things run with Screens.settle(() -> false, 2), and then assertSame the old adapter against rows.getAdapter(). The order is small but easy to get wrong in a new copy. For example, reading the adapter after closing instead of before, or leaving out the settle step, would make the check pass for the wrong reason.

I'll add one method to Screens. It takes the list activity, its ListView and a Runnable for the data change, and does the capture, close, change, settle and assertSame in that fixed order. The change stays a Runnable because one test writes a record and the others delete with null. In MapScreensTest the map still closes first. RecordsScreensTest and MapScreensTest drop their ListAdapter and assertSame imports, which now move to Screens. Any other assertions, such as the feeder text still reading "F2", stay after the call.